The options bottom sheet has close, confirm and cancel buttons. It relies on a project-specific sheet base class and calls the material bottom-sheet behavior through short, unclear method names. That makes it fragile and hard to read. It should use the standard material bottom-sheet dialog fragment and the library's public API for setting the 500 dp height. The rest of its behavior stays the same.

Right now OptionsBottomSheetFragment extends BaseBottomSheet and, when it builds its dialog, inflates ButtonBarBinding and clears the parent's background. It then sizes the sheet through BottomSheetBehavior.B(...).H(...). Those one-letter calls are unclear and depend on an API surface nobody can read. From the surrounding code and the 500 dp comment, they probably mean from() and setPeekHeight(). SeriesDocumentDialog and DealsDialogFragment make the same H call on a behavior obtained with from, and they move to setPeekHeight in step. That confirms the reading.

The fix is to extend BottomSheetDialogFragment directly and call BottomSheetBehavior.from(parent).setPeekHeight with the same value of 500 dp times the display density. I'm not rewriting this in Kotlin or reworking the click wiring. The close, confirm and cancel buttons still pass indices 0, 1 and 2 to DialogOptionClickListener. I still need to check whether BaseBottomSheet supplied anything this fragment used, such as a theme or dismissal handling, before I drop it. A test should open the sheet and assert the peak height equals 500 dp in pixels, for example 1000 at density 2.0. It should also check that each button reports its index to the callback.